The song picker around AllSongActivity is out of step with the activity and its helpers, so the offline music tab does not build or wire up cleanly. The tab refers to activity views, adapter and search-listener names that no longer line up with what the rest of the screen uses. The offline tab should again compile and behave like the other tabs: show the shared overlay when visible, filter as the user types in search, and open the cut dialog on tap.

Right now OfflineMusicFragment declares an inner SongAdapter, stores it in its adapter field, and builds it after walking the cursor into songs. When the tab becomes visible it toggles AllSongActivity.offlineOnlyView, and it registers an OfflineSearchWatcher on AllSongActivity.searchEditText. The rest of the screen is moving to one set of names. DefaultMusicFragment and MusicTabsFragment now toggle AllSongActivity.shadowView, with MusicTabsFragment hiding it. The song click listener reaches through owner.fragment to read minSeconds and call getActivity(), then calls playAudio on the activity. So this fragment has to follow the same names. It should toggle shadowView, and its adapter should probably become OfflineSongAdapter. The adapter also needs a public fragment field pointing at OfflineMusicFragment.this, because that is probably what owner.fragment resolves to.

I could pass the fragment into the adapter's constructor, but the inner class already has the outer instance, so a field initialised from OfflineMusicFragment.this is the smallest change. The search listener becomes SearchTextWatcher, still constructed with this fragment. It is worth checking that it filters this adapter's songs against allSongs the way the old watcher did. The try/catch around the static view access stays, since shadowView may be null before the activity is set up. A test should check that showing this tab makes shadowView visible while showing MusicTabsFragment hides it. It should also check that typing narrows the list, and that tapping a song opens the cut dialog with the fragment's minSeconds.